The topic detail screen's parsing code wraps nearly every `StringUtils.toString(...)` call in a `(String)` cast. That helper already returns a `String`, so the casts do nothing except add noise and trigger redundant-cast warnings. They also make the many field-mapping blocks for topics, comments, replies, pictures and the topic header hard to read. Please clean these up so the mapping code reads plainly. Behaviour must stay exactly the same: every field gets the same value, including how null or missing map entries become strings.

In `CanChatTopicDetailActivity`, several response handlers turn loosely typed maps into model objects. Each value comes out of a `Map<String, Object>` and goes through `StringUtils.toString`. The result is then cast with `(String)` before it reaches a setter such as `setNickname`, `setContent`, `setZan_num` or `setCreate_time`. The same pattern appears in the topic list loop, the two nearly identical comment-list loops with their nested reply loops, the topic header fill, and the picture loop that also sets `shareImage`.

The casts are redundant. The file itself shows that `StringUtils.toString` returns a `String`. Near the header code, `String time = StringUtils.toString(mp.get("create_time"));` assigns the result with no cast. In the picture loop, the result is concatenated straight into the sicon URL. Casting a `String` expression to `String` changes neither type nor value. It is a compile-time no-op that only produces warnings and clutters the lines. Removing the cast therefore cannot change what `StringUtils.toString` does with null or non-string inputs, because every call still goes through the same helper.

I'll strip the `(String)` prefix from every `StringUtils.toString(...)` call in these blocks, and leave the argument expressions and key names untouched. That includes keys that look odd, such as `"creat_time"` for a topic's create time and `"cucode"` for a comment's ucode. Fixing those belongs in a separate change with knowledge of the server contract, not in a cleanup that is meant to change no behaviour. Where `isclubsds` is wrapped in an extra pair of parentheses inside the `setIsGuest` call, I'll drop those too, since that is the same kind of noise. The nested `toInt((mp2.get("replays")))` has the same redundancy, but I'll leave it alone and keep this pass focused on the string mapping.

One cast must stay. The header check `StringUtils.isEmpty((String) mp.get("createucode"))` casts a raw `Object` from the map, not a `toString` result. That cast does real work: it can throw if the server ever sends a non-string there. Removing it would change semantics or fail to compile depending on the overloads of `isEmpty`, so it is out of scope. The unchecked `(Map<String, Object>)` casts on list elements and `properties` are likewise meaningful and remain.

The two comment-list loops are near duplicates, and it is tempting to merge them into one helper. I'm not doing that here. Folding them together would touch control flow and surrounding state that I'd rather not risk in a purely cosmetic pass. Keeping the edits mechanical means review is simply a check that each line lost only its cast. Nothing else in the project should need to change, because the setter signatures and the helper's return type stay the same.

For verification, the main check is that the file still compiles and the redundant-cast warnings for these lines disappear. A behavioural test should confirm that the mapping output is unchanged. Feed a sample topic, a comment list with replies and icons, and a header map with `create_time`, `nickname` and `zans`, including some null and numeric values, into the parsing paths. Then assert that the resulting `CanChatTopic`, `Comment` and `Picture` objects, along with `shareImage`, hold the same strings as before.